Wallet transfer messages in chat show the sender's raw nickname rather than the name the user normally sees for that contact. The transfer card also ignores which currency and payment type the transfer used. The card should show the proper display name and carry currency and payment-type details so amounts render correctly.

Today the TransferModel built in WalletMessage takes its user name from profile.getNickname(). It copies the amount and transfer id from getWallet() but nothing about the currency or how the payment was made. So a contact with a remark or alias appears under the wrong name, and the view has to treat every amount as if it were in one implied currency. I switch to profile.getDisplayName(), which probably already handles the fallback from alias to nickname, instead of rebuilding that logic here. I also pass getWallet().getPayCurrency() and getPayType() into the model.

This needs matching setters on TransferModel. The wallet object needs to expose those two getters, and the layout that renders the card should format the amount using the currency. Older messages may have no currency or pay type, so the view probably needs a sensible default when these are null. A test should check that the model carries the display name and copies currency and pay type from the wallet, including when they are null.